DialogUtil's public static helpers (showOptionDialog, confirm, showAlert, showConfirmDialog) name concrete UI classes from the forms layer in their signatures, such as FormsDesktop, AbstractFormsDialog and IFImportDialog. That ties this utility and everything compiled against it to those types. The helpers should accept any owner object, so the utility no longer depends on those forms-layer classes.

Today each DialogUtil helper's first parameter is a specific forms type: AbstractFormsDialog for showOptionDialog, FormsDesktop for confirm and showAlert, IFImportDialog for showConfirmDialog. The bodies do nothing with that argument. They just return 0 or are empty, so the concrete type only adds a compile-time dependency on those forms classes. I will widen each of these first parameters to java.lang.Object and leave everything else as it is: method names, the other parameters (including AlertType in showAlert), and the return values. A shared supertype or interface could keep some typing, but the matching signatures I am changing elsewhere all widen to Object. Those include processCommand in WizardTMController and Document, the FormCache and FormFrame parameters, and the FormsHooks methods. So Object keeps the whole set consistent.

Existing callers that pass a FormsDesktop or a dialog still compile, because widening a parameter accepts any subtype. I should check for overloads that could become ambiguous, and for callers that rely on the return types. A compile check against the callers is the main thing a test should confirm.